The viewer fields in MainActivity have names that don't match what they hold. webView is really the HWP viewer. readerWebView is the DOCX viewer, and richTextView is the slide (PPTX) navigator. reflowView holds the spreadsheet tab bar, and pageListOwner is the text row adapter. exportTask holds a print job, and updateFlag marks a running update. Because of this, every branch that dispatches zoom, paging, menus, language sync and teardown is hard to read and easy to get wrong. I want each field named after the document type or role it actually serves, with no change in behaviour.

MainActivity keeps one public field per viewer kind, and the HWP, DOCX and slide viewers each have a matching disabled flag. Nearly every user action branches over these fields in a fixed order. applyImmersiveLayout, zoomDocument, updatePageCounter, resetZoom, page turning, the options menu and the teardown that runs when a document closes all do this. Today the names hide which format each branch serves. webView is always assigned a LocalWebView that loads the rhwp viewer page, so it is the HWP view. readerWebView is always a DocxWebView. richTextView is a SlideNavigator whose page count comes from document.slides, so it is the slide view. reflowView is a SectionTabBar with tabs and a TableView, which is the sheet view. pageListOwner is the PageListAdapter whose textSize the zoom code clamps between 12 and 30, so it is a row adapter. exportTask is typed PrintJob and is only cleaned up in onDestroy. updateFlag gates the language change and the on-demand update check.

There is no functional bug here. The problem is that misleading names make it hard to check that each dispatch chain is right. One example is the reflow list that case 13 builds when the HWP web preview is turned off: it is stored in pageListOwner. Another is that richTextView, which is not a rich text view, owns an inner webView of its own. With the current names, a reader can easily mistake one viewer for another.

I will rename the fields in place to hwpView/hwpViewDisabled, docxView/docxViewDisabled, slideView/slideViewDisabled, rowAdapter, sheetView, printJob and updating. I considered a heavier approach: make the fields private, add accessors, or fold the viewers into a common interface with a single active-viewer slot. The existing code seems to invite that, since the same if/else ladder repeats in about six places. But that would change the dispatch order and the rules about which viewer takes precedence. For example, resetZoom ignores the disabled flags while zoomDocument respects them. Keeping the change to a pure rename lets me reason about it line by line with no risk to those differences.

There are a few places to be careful. SlideNavigator has its own webView and closed fields, so slideView.webView and navigator.closed must stay as they are. Only the activity field changes. In DocumentTask there is a local variable called hwpView that gets assigned to the activity field. After the rename that reads as this.activity.hwpView = hwpView, which is fine because the this.activity qualifier keeps the two apart. imageView, pageAdapter, busy and the other untouched fields keep their names. Comments that mention the old names need a look. The comment in ViewerActionTask about case 21 nulling webView is one.

The fields are public, so every other class that reaches into the activity has to change in step. ViewerActionTask uses them in case 8 (language), case 10 (update check) and case 13 (the HWP toggle). ViewerUpdateTask uses them in its language resync and status-text logic. DocumentTask uses them where it installs the HWP and DOCX viewers. The PPTX and sheet branches further down probably assign slideView and sheetView too. I will search the whole project for each old identifier so that nothing is left referencing a removed field, and the compiler will catch any miss.

Since behaviour must not change, a test should open one document of each kind: HWP, DOCX, PPTX, a spreadsheet, PDF and an image. For each one it should check that zoom in/out, reset zoom, next/previous page and the page counter still reach the right viewer. The disabled toggles for the HWP, DOCX and slide previews should still swap in the reflow list and restore the viewer. Closing a document should still detach and destroy each web view and clear its flag. Language change should still be refused while busy or updating.